When I sort my library by title, anything starting with an accented letter lands at the end, after "Zorro". "Élite" should sit among the E titles, next to "Andor" and the rest, not after every plain letter. Titles in other languages should sort the way people expect.

The TITLE_ASC branch in the library's sort step orders the filtered items with String.CASE_INSENSITIVE_ORDER on each item's name. That comparator only folds case. It still compares characters by code point, so "É" ranks above every ASCII letter and "Élite" sorts after "Zorro". I want a locale-aware order, and java.text.Collator does that. Collator.getInstance() uses the default locale and treats É as a variant of E at primary strength. Because Collator is a Comparator, it fits into compareBy the same way the current comparator does, so nothing around it has to change. DEFAULT, ADDED_DESC and ADDED_ASC stay as they are.

Collator's default strength is tertiary, so case and accent differences still break ties between names that are otherwise equal, and the order stays deterministic. A test should add "Zorro", "Élite" and "Andor", pick TITLE_ASC, and check the order comes out as Andor, Élite, Zorro.